The image-loading binding adapter, `loadImage`, lives in `unnamed.ImageLoadUtils`, outside the app's own package. The data binding classes for the engine, history, search engine, card edit and group card layouts all call it there. I want image loading to come from the app's own `pro.caldedex.androidapp.utils` package so binding helpers sit together in one place the app owns.

Today `ItemEngineCardBindingImpl` imports `unnamed.ImageLoadUtils` and calls `ImageLoadUtils.loadImage(this.roundImage, imageUrl)` whenever dirty flags 0xc01 are set. The comment there says this runs even when the URL is null. The other binding classes do the same for their avatar, icon, closeButton and groupIcon views. `ItemSearchEngineBindingImpl` uses the fully qualified name instead of an import, and `ItemGroupCardBindingImpl` passes a literal null. The only thing wrong is where the helper lives. The calling logic and the dirty-flag conditions are fine.

I am pointing every caller at `pro.caldedex.androidapp.utils.BindingUtils.loadImage` with the same (view, url) arguments. I am not adding a thin wrapper inside `ImageLoadUtils`, so that nothing keeps depending on the outside package. The new `loadImage` has to keep the same signature and still accept null, because null URLs reach it by design. I still need to look for any other callers or layout XML that refer to the old class. A test should check that binding with a null URL does not crash and that a real URL still loads into the view.